The AppLovin MAX banner misbehaves in a few lifecycle cases, in both the hardlight and valdelix builds. If Unity shows a banner before its first ad loads, that load can hide it again. A full clear called from Unity's own thread leaves things behind. The ad view is never destroyed, the empty container stays in the activity's content, and a hide queued just before can hit an already dropped view. A banner created after the clear should start hidden on its first load, as a fresh one does. Separately, an interstitial display failure that arrives after a loaded waterfall must still reach Unity in both copies of the provider.

Today Unity_Clear(true) in the hardlight AppLovinMaxBannerProvider runs on whatever thread calls it. It calls removeAllViews on m_contentView, detaches the listener from m_adView and nulls both fields. The container itself stays attached to android.R.id.content, and the MaxAdView is never destroyed. m_firstLoad is left as it was, so the next banner is not hidden on its first load. The valdelix copy does much the same, though it also clears the revenue listener. Unity calls in from its own thread, not Android's main one, so that view work happens off the UI thread.

There is a second problem. Unity_Hide posts a Runnable that reads m_adView, and in the valdelix copy m_contentView as well, when it runs. Unity_Clear always hides first and then nulls those fields at once. The posted task can therefore run after the fields are gone and dereference null. The fix I want is to copy both views into finals before posting. In Unity_Clear I copy the views, null the fields and set m_firstLoad back to true right away, so Unity can create a new banner at once. I then post the release to the UI thread. That task empties the container, removes it from its parent, detaches the listener and destroys the ad view. Because it is posted after the hide, the ordering holds. I could instead make Unity_Clear block on the UI thread, but that risks stalling Unity's thread, and the fields would still need to be free right away.

Show-before-load matters too. In the valdelix provider Unity_Show should set m_firstLoad to false inside its UI task, so the first load sees that the banner was already shown and leaves it visible. The hardlight copy probably needs the same treatment, which still needs a look.

The interstitial case is a MaxError whose waterfall holds a network response with a mediated network but a null error, meaning that network loaded and display then failed. I suspect the display-failed path walks the waterfall and assumes each response has an error. That needs checking in both providers. The expected output is "Interstitial OnError -23|Already showing" from the hardlight copy and "Newer OnInterstitialError null|-23|Already showing" from the valdelix one.

In the tests I pin the banner case down end to end. I create the banner, show it, idle, and assert Unity_IsShown. I grab the newest container and its MaxAdView, then run Unity_Clear(true) on a separate thread and idle. I assert that auto-refresh is stopped, the view is destroyed and the container has no parent. After that I create a new banner, idle, and assert that its auto-refresh is off, which shows the first load hid it. This relies on the test stub of MaxAdView exposing autoRefresh and destroyed, which probably needs adding. The display-failure test builds the waterfall inline with anonymous MaxNetworkResponseInfo and MaxError subclasses.

I make the helpers OnUnitysThread and NewestContainer public and static in AppLovinMaxTest. ValdelixAdsTest can then import them for the same banner test and for the IronSource shutdown-from-Unity's-thread case, which should end with "Banner OnHidden " and a detached container. OnUnitysThread starts a thread, joins it, then idles the main looper so the posted UI work runs before the assertions.